The Robolectric tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view, for instance when it is hidden, disabled or not on screen. So these tests can pass for a page a reader could not actually use. Taps in the payment, premium list and unlocked-records tests should go through the shared tap helper, so that they only succeed on a view a reader could really press.

In the purchase test, a private helper named tap finds the visible TextView whose text matches the product label. It then walks up through the parents until it reaches one with an onClick listener and calls performClick on that row. PremiumListTest and SubscribeRecordTest call performClick on wallet binding views in the same way. performClick skips the checks a user's touch would meet, so a row that is covered, disabled or zero-sized would still count as tapped. The shared apistandin.tap helper probably goes through a real touch path instead. I'd want to check what it asserts before I rely on that.

I'm using the shared tap in each test instead of a better local helper. That way every UI test presses views the same way, and the new wallet test can use it too. In the purchase test, importing tap would clash with the private helper that has the same name. I'm renaming that helper to tapProduct, which also describes it better: it finds a product row by its text and then taps the row. The text search and the walk up to the clickable ancestor stay as they are. Only the last step changes from performClick to tap(row). Both call sites, for the unpaid purchase and the paid purchase, need updating to the new name.

No assertions in these tests change. The unpaid case should still show the purchase error dialog, and the paid case should still add the coins exactly once. I'm also adding a wallet test that covers the top-up button, the top-up history row and the help icon through tap. It checks that each one starts the expected activity or shows the balance tip popup.